The publish ("fa bu") request in FaBuUtil still passes bare 64 and 65 as its success and failure message codes, and the handler switches on those same bare numbers. Give these codes named definitions so their meaning is clear and the request and handler cannot drift apart.

Right now the publish call hands 64 and 65 to RequestNetworkData.requestBusinessData as the success and failure message codes. The handler then switches on case 64 and case 65. Nothing says what these numbers mean, and the same values are typed in two places that have to agree. Other publish-related values already live in FaBuConstant (FA_BU_TITLE, FA_BU_PARAMTER_NAMES), so the codes belong there too, as FA_BU_SUCESS and FA_BU_FAIL. I'm keeping the existing spelling style of that class.

Both fields have to be static final compile-time constants. Without that, Java won't accept them as switch case labels. I'll keep their values at 64 and 65 so message routing stays the same. I should also probably check that no other handler sharing this message space uses those values. FaBuConstant itself needs the two new fields. A quick check should confirm a successful response still reaches the JudgeUtil branch and a failure still shows "发送失败".